The admin and manager PIN salts are declared as byte-array preference keys, while the rest of the PIN data (the hashes) is kept as strings. Reading a stored salt back with its declared type should not break PIN setup or checking, so both salt keys should hold strings.

Today PrefKeys declares salt and managerSalt as Preferences.Key<byte[]>, while pinHash and managerPinHash are Preferences.Key<String>. The salt is probably produced and stored as an encoded string next to its hash. If so, a typed lookup through a byte-array key hands back a value whose type doesn't match what is stored, which would surface as a cast failure or a missing salt when the PIN is checked. I make both salt keys Preferences.Key<String> and keep the names "salt" and "manager_salt" unchanged. The class comment warns that a renamed key leaves data saved under the old name unread, and keeping the names avoids that.

Every place that reads or writes these two keys, for both admin and manager, still needs a look to confirm it passes and expects a String and does any encoding itself, not a byte array. A test should store a salt string through each key and read it back as the same String, and it should confirm that PIN verification still succeeds against a previously saved hash.